The bidi span has fallen out of step with the reworked span tree. The other spans now sit on the shared text-span base, and the lifecycle callbacks work on line nodes with a renamed removal hook. The bidi span should fit that model so it builds and keeps dropping its cached bidi data at the right moments.

Right now BidiSpan extends SpanBase directly. Its lifecycle hooks take a MarkedRange, and its removal hook is named onRemove. Each of onAttach, onUpdate and onRemove clears the "com.daltalin.text.key.bidi" entry from span.attributes. onRelease reads that entry as BidiData and returns early when it is null. The lifecycle contract probably now passes LineNode and calls the removal hook onDetach. The plan is to switch the parameter type on all four hooks, rename onRemove to onDetach, and keep every body as it is. I still need to confirm that LineNode exposes the same attributes map.

I could leave BidiSpan on SpanBase and bridge the gap some other way. I'm rebasing it on TextSpan instead, because the SpanListener defaults only forward a span onward when it is a TextSpan, and that is where the other spans now live. The catch is that TextSpan's getFlags returns getTypeId(), which defaults to 0. BidiSpan carries a flags field set to 7, so I have to check that its reported flags don't silently change. Tests should cover three things: attach, update and detach each clear the bidi key; release with no cached data does nothing; and the span's flags stay the same after the rebase.